On cameras reached over MQTT, moving the light intensity slider does not take effect: the camera never stores the new level, so reopening the screen does not show what was chosen. The level should reach the camera, be confirmed, and show again on reopening. If the camera refuses a change, the previous level should stay.

The MQTT settings strategy already sends many lamp settings, such as the flood light switch, through SettingMqttHelper.sendCommand. Brightness has no override here, so the call probably falls to a BaseSettingStrategy default that sends nothing. I will override setLightBrightness. The simple command(...) helper carries only one value, but brightness needs three fields: mode (0 adaptive, 1 manual), level, and lamp index (-1 for the whole lamp). So I will build a SetLightBrightnessReq from the three arguments. Their names (infraredValue, whiteValue, soundValue) are unclear for what they carry, so I will record the real meaning in a doc comment. I will set cmd to MQTTYPE_USER_IPCAM_SET_LIGHTING_BRIGHTING and register the listener with MessageListenerHandler under that cmd, so the camera's reply reaches the caller. Then I send with isSet = true.

The test should open the lighting item, set 70% and then 30%, and check both the shown text and the device's lighting_level after each reopening. It should then make the camera refuse 90% and check that 30% stays, both on screen and on the device.